The item-click handler in CommonHelperActivity, like those in several sibling list screens, casts every adapter.getItem(position) result to ContentBean before reading thumb, title, newsid and detail. These casts clutter the code and hide the item type. The adapter should hand back correctly typed items so the click handler reads them directly, and the extras passed to the details screen should stay exactly as they are.

Right now the click listener builds an Intent for ActivityDetailsActivity. It fetches the same item four times, casting it to ContentBean each time, to fill "thumb", "content", "id" and "details". It then adds "type" and a "title" picked from type, where "1", "2" and "3" map to fixed strings and anything else gets the last one. The casts are there only because getItem on the adapter field probably returns an untyped object. Once that adapter is declared with its item type, which is part of the wider change, the casts do nothing and can go. The same cleanup is needed in CommonFindActivity, ServiceRuleActivity, CarSelectActivity and MyCollectActivity.

I'm keeping the change purely syntactic. The keys, the getters, the type extra and the title ternary all stay as they are. I'm also not caching the item in a local, so behaviour is identical. The point to check is that the adapter's declared generic type really is ContentBean, otherwise this won't compile. A test should pin down that tapping an item still sends the same thumb, content, id, details, type and title extras.